In the collections list, the link title on an assistant item is shown or skipped depending on whether the item has content text, not on whether it has a title. Items with a title but no content lose their title, and items with content but no title get an empty title set. The title should appear whenever a title exists.

Inside bind, when an AssistantVo is present, the image is set only if getImage() is non-empty. That guard is correct. The title guard is not. It checks TextUtils.isEmpty(assistantVo.getContent()) and then passes getTitle() to linkTitleTv. So an item with a title but no content leaves linkTitleTv untouched. Since this is a RecyclerView holder, the view can then keep a stale title from whatever row it last showed. An item with content but an empty or null title pushes that empty value into the view. The guard checks the wrong field.

The fix is to guard on getTitle(), the value actually being set, the same way the image guard checks getImage(). I also need to reword the comment so it says the title depends on itself, not on the content. I'm deliberately not adding an else that clears the view. Recycled rows may still show stale titles or images, and that deserves a separate look. A test should bind an item with a title and empty content and expect the title shown, then bind one with content and no title and expect linkTitleTv not to be set from it.